Extracting thumbnail frames from videos crashes or returns wrong frames in two situations. Videos that carry no rotation metadata make frame extraction throw instead of producing bitmaps, even though such files are common and should simply be treated as unrotated. Longer clips, or clips whose start time is far into the video, get frame timestamps that come out garbage or negative, so the thumbnails are wrong or missing. All three frame-grabbing paths in the video frame utility should handle both cases: a missing rotation means no rotation, and timestamps should stay correct for any realistic video length.

Each of the three extraction paths reads the rotation with `Integer.parseInt(retriever.extractMetadata("rotate"))`. The multi-frame method with half-offset sampling, the evenly spaced multi-frame method and the single-frame method all do this. When the container has no rotate tag, `extractMetadata` probably returns null. `parseInt(null)` then throws a `NumberFormatException` before any frame is fetched. An absent tag really means the video is upright, so I want to read the string first and use 0 when it is null. The existing `rotation == 90 || rotation == 270` checks then fall through naturally. I leave `video_width` and `video_height` parsing alone, because a video without dimensions is a different failure and not what is being reported.

The timestamp math is the second problem. The retriever works in microseconds, and the times passed in are in milliseconds. `oneDuration` is computed as `1000 * (aEndTime - aStartTime) / aNumber` in int arithmetic. The multiplication by 1000 overflows once the span passes about 2.1 million milliseconds, roughly 35 minutes. Likewise `aStartTime * 1000` is evaluated as int before it is widened into the long `t`, so a start past about 35 minutes wraps. In the single-frame path, `aTime * 1000` has the same issue. `i * oneDuration` is less exposed, but if `oneDuration` were an int it could also overflow for many frames.

I'll make `oneDuration` and `halfDuration` longs and use a `1000L` literal everywhere. That way each multiplication is done in 64 bits from the start. With `oneDuration` as a long, `i * oneDuration` is promoted too. I prefer this to changing the parameter types to long, which would ripple into every caller. Casting only the final result would be too late, since the overflow happens inside the expression. The division order stays the same: multiply, then divide by `aNumber`. That keeps the rounding identical to today for short clips, so existing thumbnails don't shift.

There are edge cases to keep in mind. A rotate tag present but non-numeric would still throw, but I'm only covering the missing case. A zero `aNumber` still divides by zero, as before. Negative or reversed ranges behave as they did. No callers need changes because the signatures stay the same.

A test should cover three things. First, a video with no rotate metadata yields non-null bitmaps with rotation treated as 0. Second, a start time beyond roughly 36 minutes produces a positive microsecond timestamp equal to `aStartTime * 1000` plus offsets. Third, a span longer than about 36 minutes divided into N frames produces evenly increasing timestamps without wraparound. The single-frame method needs the same large-time check.